Opening a coverage report requires every caller to put the selected adapters into a shared static map on the report server factory before asking it to open the report. A caller can forget, as the partial-merge fallback does. The map also keeps entries after the results are deleted from the results view, so the servlets can still serve them. Registration should happen with the open itself, and the report data for a deleted result should go away.

Right now `ResultsOpenHandler` writes into `ReportServerFactory.fAdapterById` and then calls `openReport(result, type)`. It does this for a single result and for a merged result. When the merge throws a `CCResultException` that still carries a partial result, the fallback opens that result without storing any adapters. An export from that report then has nothing to look up. The same two-step pattern appears in `FilteredReportWizard` and `ResultsCompareHandler`. Because the map is public and written from many places, the factory cannot guard it or clean it up.

I'll give `openReport` a parameter for the adapter array and give `openCompareReport` one array for each result. The factory then stores them itself, under its own lock on the map, now called `fAdaptersById`. Each caller passes the array it used to store. The fallback passes the selected adapters as well, which closes the gap. With the factory owning the map, a results-view listener can handle `RESULT_DELETED`: it finds every id whose array holds the deleted adapter and asks the factory to remove it. The factory side still needs its new signatures and `remove`. Tests should check that every kind of report open registers its adapters, the merge fallback included, and that deleting an adapter drops every id that refers to it.